The JSON serializer wrapper exposes methods with an unexplained "2" suffix, toJsonTree2 and registerTypeAdapter2. Callers across the form submission parser, the field value factory, the submission builder and the care plan filter serializer all use these odd names. The methods should go by their plain names, toJsonTree and registerTypeAdapter, which match Gson's own, so the API reads clearly and consistently.

ACJsonSerializer has a toJsonTree2 that builds a Gson through createGson and returns gson.toJsonTree(src). It also has a registerTypeAdapter2 that hands off to the builder's registerTypeAdapter. Why they carry the "2" is unclear. They do the same job as Gson's methods of the same base name. In FormSubmissionParser, toJsonTree2 is called in three places: when reading each row's "values" in the grouped-rows loop, when checking whether a field value has a "value" key, and when taking the first item from a row's "values". I'm renaming both methods in place rather than adding plain-named aliases and keeping the old ones. With two names for one operation, callers could pick either and the API would never settle.

This is a rename only. Bodies and behaviour stay the same. The IllegalStateException handling around asJsonObject for primitives and arrays stays, and so does skipping rows that have no "values". Every call site has to move together: this parser, ACForm2SubmissionFieldValueFactory.hasWrappedValue, SubmissionBuilder.toFieldMap, and the registerTypeAdapter call in ACHttpCarePlan2FilterSerializer. Any other callers in the project probably need a search as well. I should also check that no overload named toJsonTree or registerTypeAdapter already exists on the class and would clash. The existing tests for parsing and wrapped-value detection should pass unchanged. That shows the rename keeps output the same.